The jackpot popup component, which shows an amount and the winning ticket ids, has no test of its own in the main activity tests. Nothing checks that the game scene is hidden while the popup is on screen, that the amount and ids are formatted as players expect, or that the scene comes back and the end callback fires once the popup's time is up. I want a focused test that covers this whole show-then-restore cycle, so that regressions in that handoff are caught directly.

Today the activity tests only reach the jackpot popup indirectly, through a full game run that waits for the finish sprite and then checks that the popup is gone and the scene is visible again. That path is slow. It also never asserts what the popup displays, or that the coordinator hides the scene while it shows. I want to drive `PopupCoordinator` directly. I build it from the scene and the `jackpot_popup` view found in `main`, call `showOnce` with an amount, decimals, a currency symbol and a set of ids, and pass a callback that records whether it ended.

After one idle of the main looper, I expect the scene to be INVISIBLE rather than GONE. The texts should read "€1,234.50" and "#7  #9". Then I advance the looper by `Configuration.FINISH_ACCUMULATION_DURATION`, and at that point the callback has run, the scene is VISIBLE and the popup is GONE. Pinning the exact strings matters, because thousands grouping, two decimals and the double-space id separator are easy to break.

One concern is that the popup logic probably depends on the window being attached, for example through posted runnables or view animations. That is why `start` should idle the main looper for about 100 ms after launching, so a first frame happens before any test acts. This affects every test that uses `start`, so the existing tests still need a look to make sure the extra idle does not shift their timing assumptions.